When the generic template helper expands a configuration node that has variables, it inserts a clone for every variable. That includes boolean variables set to false, so disabled options end up in the generated device configuration. Separately, the remove path can fail when the device node has no children. Generated configs should leave out disabled boolean entries, and removal should not fail.

In both cloning loops, every variable of a config node produces a clone, and that clone is unconditionally inserted before the prototype node, which is detached afterwards. So a boolean variable whose value is false still yields an element in the output. I want to insert the clone only when it is meaningful. That means the node has a configuration name path, or the variable's type in variableTypesMap is "string", or the value parses as true through Boolean.parseBoolean. I keep the clone construction as it is and only guard the insert. That keeps the ordering behaviour: clones still land in variable order ahead of the prototype. I apply the same guard in both loops so the two template paths behave the same way. One edge case needs a look. variableTypesMap.get may return null for a variable name it doesn't know, and that would throw. The check only runs when getConfigurationNamePath() is null, so I should confirm every variable has a type entry.

In the remove branch, removeNode is always null, and the code then iterates over the device node's children, which per the existing comment can throw. Requiring removeNode != null alongside deviceNode != null skips that block. Tests should check that false booleans are omitted, that string and true values are kept, and that removal succeeds on a childless node.